The user info screen still carries leftovers that lint and the IDE keep flagging. The birthday picker callback calls a getter and throws the result away. The OSS upload failure handler calls toString() on both exceptions and discards the strings. Several findViewById results are cast to TextView even though the generic return type already gives the right type. None of this changes what the screen does, but the warnings hide real ones and make the code harder to read. This screen should be cleaned up in step with the same tidy-up going on elsewhere in the app, with no change in behaviour.

In the birthday picker's time-select callback, the code formats the date, sets the text on the view, and then calls view.getId() with the result unused. In the upload failure callback, clientException.toString() and serviceException.toString() are called after printStackTrace() and the Log.e calls, and both results are dropped. These calls have no side effect I rely on, so deleting them changes nothing. The timestamp math and the logging around them stay exactly as they are.

The explicit (TextView) casts in customLayout (tv_finish, iv_cancel) and in the photo dialog (btn_taking_photo, btn_select_photo, btn_cancel01) are redundant. findViewById is generic and infers the type from the assignment target. I'm dropping the casts rather than switching to data binding. Data binding is used elsewhere, but for a dialog and a picker layout inflated by a library callback, that would be a larger change than this cleanup calls for. The same cast removal is happening in ProgressDialog, ItemView02, MainActivity, CustomToast and MainActivity1, so this file follows the same pattern. I'll keep the (TextView)view cast in the picker callback, since that parameter is a plain View and the cast is still needed there.

One edge case to check: if any of these ids actually resolved to a non-TextView, the old code would throw ClassCastException at the cast. The new code throws it at the implicit cast, at the same point, so behaviour matches. No unit test really applies here. A quick manual check should confirm the birthday still displays after picking a date, the photo dialog buttons still respond, and upload failures still log RequestId, HostId and RawMessage. The build should also come out with fewer warnings for this file.